On the word playback screen, a failed audio load leaves the screen stuck. If a download fails, the error toast appears, but the progress bar stays visible, the play button stays disabled, and the next tap does not start the load again. A half-written file can also stay on storage and later be taken for the finished audio. If a stream fails to prepare, the next tap does not prepare it again. Old media players are dropped without being released. A download whose length the server does not report also gives bad progress. After any failure, a second tap should work.

Today the download AsyncTask in WordPlayActivity opens its input and output streams inside the try block. When anything fails, it calls cancel(false), so onCancelled shows the "Audio Download Error! Please try again." toast. Nothing else is cleaned up. The streams stay open, and whatever bytes were written stay in the external file named by audioFileName. onCancelled only shows the toast. The progress bar stays visible, imgPlay stays in whatever state the start of the download left it, and isFirstTime and paused still say a first load is under way. So the next tap does not behave like a fresh first tap, and a truncated file may later pass the file-exists check and be played as if it were complete.

I'll move the declarations of input, output and a File for the target path out of the try. That way the catch can close both streams and delete the file when it was opened for writing. I'll make onCancelled restore the screen: hide progressBar, re-enable imgPlay, set it back to the play drawable, and set paused and isFirstTime back to true. With that, a failed download looks exactly like a screen that has not loaded anything yet. The same reset belongs in the IOException branch of the play click that plays a local file. That branch swallows the error today, so I'll also show the same toast there.

The progress line divides total * 100 by the content length. getContentLength reports a non-positive value when the length is unknown, so that division gives a negative percentage or fails when the length is zero. The smallest fix is to use total * 100 when the length is not positive. The bar's max of 100 clamps that value, which is good enough without a real length. I'll put a comment there so the branch does not look like a mistake.

The streaming prepare task calls resetPlayer() from doInBackground when prepare fails. That swaps the player off the main thread while UI code may still be using it. Rather than add locking, I'll call cancel(false) there, so the reset happens in that task's onCancelled on the main thread. I still need to check that this task's onCancelled actually calls resetPlayer and restores the button and flags. Otherwise the retry tap still won't prepare again.

Every place that swaps in a new MediaPlayer drops the old one without calling release, which leaks native players. I'll release inside resetPlayer, guarded for null, and in the stop path before the fresh player is created. Any code that keeps a reference to the old player after these calls would break, so that needs a look. ViewDetail has the same pattern and is being brought in line as well.

Tests should pin down these points. After a new row's audio starts, the previous player should be in the END state. A stream that fails to prepare should play on the next tap once the source becomes reachable. With streaming off, a failed download should leave the play button enabled and showing the play drawable, with the progress bar GONE and the error toast shown. A second tap after the server recovers should download the file and play it from external storage.